The test helper that fakes a declined Facebook login builds a token with no granted permissions at all. A real login where the user declines still grants the public profile. The fake should match that, so the tests exercise the same state the service meets in practice.

The helper declinedLogin in PublishToFacebookServiceTest builds a LoginClient$Request through reflection. It then wraps an AccessToken into a token result with createTokenResult. The token lists the asked-for permission as declined, but its granted permissions are Collections.emptyList(). When a real user turns down an extra permission, Facebook still returns a token that carries public_profile. An empty granted set is a state the service probably never meets in practice. Tests built on it could pass or fail for the wrong reason, for example if the code treats "nothing granted" differently from "this one permission declined".

The fix is to put "public_profile" in the granted list with Collections.singletonList and to say so in the Javadoc. The declined list, the request and the reflective plumbing stay as they are. Nothing else needs to change. Still, the tests that call declinedLogin should keep checking that the publish permission counts as declined even when a token comes back with other permissions granted.